The bottom-sheet popup views in the popup module call into the XPopup base classes through short, opaque names. Examples are h() to close, q() as the creation hook, c_3.E and c_3.n for the theme flag and corner radius, b()/c() to apply a theme, and d_2.a for building the background drawable. Nobody can tell what these do without digging. The popups should read against XPopup's real, descriptive API for closing, the creation hook, theme checks and drawable creation. Behaviour should stay the same, and the code should become readable and maintainable.

In the copy popup, both the close handler and the copy handler end by calling h(). The overridden q() first calls super.q(), then finds the title, content, close and copy views. It then branches on c_3.E to call b() or c() and builds popupImplView's background with d_2.a. That call takes a dark or light colour resource, c_3.n for the two top corners and 0f for the bottom ones, and comes from g.r.b.f. None of these names say what they mean. From how they are used, I read h() as dismiss, q() as onCreate, c_3 as the popup's PopupInfo, E as the dark-theme flag, n as the border radius, b() and c() as applying the dark and light theme, and d_2.a as XPopupUtils.createDrawable.

I am renaming at the call sites rather than wrapping the short names in local helpers. The base class and the sibling popups (the plain content popup, the desc list dialog, the coupon dialog) are moving to the same descriptive API. One vocabulary across the module beats another layer of indirection.

The drawable arguments stay in the same order: colour, then popupInfo.borderRadius for both top corners, then 0f twice for the bottom. This keeps the rounded top and square bottom. The dark/light branch keeps the same condition, now through popupInfo.isDarkTheme. The import also changes to com.lxj.xpopup.util.XPopupUtils. I still need to check that BaseBottomPopupView exposes popupInfo, applyDarkTheme and applyLightTheme under these names, because the rest of the module depends on them. A test should open the popup in dark and in light mode and assert the background colour and top corner radius. It should also assert that the copy button puts the content on the clipboard, shows the success toast and dismisses the popup, and that the close icon dismisses it.